The emergency fallback screen says the app configuration couldn't be loaded. It is actually meant for when the device can't load the app's calling library, so the app cannot place calls. Users see a misleading reason. The screen should say calls can't be made and still offer the emergency dial button.

Today EmergencyFragment builds a centered TextView with R.string.UnableToGetAppConfig, above a button labelled R.string.EmergencyCall that hands off to the phone's dialer. Its class comment describes it as the screen for failed service settings that blocks sign-in. The fragment is now meant for a different failure: the calling library failing to load on the device. So both the message and the comment describe the wrong cause. I am switching the text to R.string.UnableToMakeCall and rewriting the KDoc to match. The layout and the emergency button stay exactly as they are.

The resource UnableToMakeCall probably needs adding to the string files, including the translations, if it doesn't exist yet. I should also check whether anything still uses UnableToGetAppConfig before dropping it. Whatever code shows this fragment needs a look too, so that it appears when the library load fails rather than on a config error. A test should pin the displayed text to UnableToMakeCall and check that the emergency button still opens the dialer.